On the question screens, the 31-second countdown keeps running after the player answers. It can keep touching the screen or fire its timeout while the next screen is opening, and it keeps running after the screen is closed. Fast or repeated taps on the answer buttons can also be scored more than once, which pushes the question counter and the right or wrong totals too high. Each question should accept exactly one answer. Once an answer is given, the countdown should stop. Leaving the screen should stop the countdown too, so scores stay correct and nothing fires late.

Right now onCreate builds an anonymous CountDownTimer(31000, 1000) and keeps no reference to it. Its onTick counts the title down. Its onFinish replaces b1's listener with one that always records a wrong answer. The four answer listeners on b1 to b4 each read "preguntaactual" from the default SharedPreferences, bump it, score into "bien" or "mal", and probably move on to the next screen. Nothing stops a second tap from running the same work again before the activity goes away. Because the timer is never kept, nothing can cancel it either. So after an answer the countdown still ticks, and its onFinish can still run against a screen that is already finished or being torn down.

I'll keep the timer in a field, temporizador, and add a respondida flag with one small gate method, responder(). The method returns false if an answer was already taken. Otherwise it sets the flag, cancels the timer and returns true. Every answer listener starts by returning early when the gate says no. That includes the wrong-answer listener that onFinish installs on b1. I could disable the buttons instead, or unregister listeners, but that means touching four views in several places, and it still leaves the timer running. A single flag checked at the top of each handler is simpler and covers both problems at once. Click handlers and the timer callbacks all run on the main thread, so a plain boolean is enough and needs no synchronization.

I'll also override onDestroy to cancel the timer before calling super. That way a screen closed by any path doesn't leave a countdown behind. Cancelling a timer that already finished, or was already cancelled in responder(), is harmless, so the timeout path and the answered path both end cleanly. The field is assigned in onCreate before any listener can fire, so it should never be null when responder() or onDestroy uses it. Pregunta41, Pregunta67 and Pregunta87 follow the same pattern and need the same treatment. The other question activities probably do too and still need a look.

A test should check three things. A double tap on any answer button advances "preguntaactual" by exactly one and adds exactly one to either "bien" or "mal". After an answer, the title stops counting down and onFinish never runs. After the timeout, the forced wrong answer still counts once and only once. It should also confirm that destroying the activity mid-countdown stops further ticks.